The load hook that every ResponseViewModelBase subclass overrides is named onLoadDataData. The doubled word is confusing, it reads like a typo, and it is easy to get wrong when writing a new view model. Rename the hook to onLoadData across the base class and every subclass, with no change in behaviour.

Every view model built on ResponseViewModelBase, in both Kotlin and Java, overrides the abstract hook onLoadDataData(responseObserver). The base class probably calls it from refreshData. In CustomerDetailViewModel it builds a CustomerRequestBody from customerId and subscribes on the IO scheduler. The KDoc on loadCustomerDetail also names the hook. The duplicated "Data" is a naming slip. It has no meaning. I want a plain rename and no new alias. Keeping a deprecated onLoadDataData forwarder would leave two names for one hook, and every subclass is in this project, so I can change them all at once.

The declaration in the base class and its call site still need a look and have to change together with the overrides. Otherwise the Kotlin override modifiers and the Java @Override annotations stop compiling. The comment on loadCustomerDetail should name onLoadData too. Bodies stay the same, including OrderViewModel's UnsupportedOperationException and the empty LogisticsListViewModel hook. A clean compile is the main check. A refresh test can confirm the renamed hook still gets called.